The generated view-binding classes refer to view ids through `ch.coop.passabene.R.IdResources`, but the app's resource class exposes ids under the standard `R.id` namespace. This binding file fails to resolve its id references for the valtevo overview dialog: the close button, the valtevo, superpoints and coupons sections, and the total-rebate title and amount. The same mistake runs through many other binding classes. The wanted outcome is that every id reference points at the real `R.id` entries, so the project compiles and each view still maps to the same binding slot as before.

Right now the static initializer fills `VIEW_IDS`, a `SparseIntArray`, with pairs that map a resource id to a binding slot. In this class those slots run from 5 to 17. Slot 4 is taken by the included `item_valtevo_overview` layout. Every key is written as `ch.coop.passabene.R.IdResources.<name>`. Android's resource class nests view ids in a class named `id`. So probably no `IdResources` member exists, and each of these references breaks compilation. This class refers to `R.layout.item_valtevo_overview` in the normal form. That makes `R.id` the consistent target.

The fix is a plain rename of the qualifier from `IdResources` to `id` on all thirteen entries. The field names and slot numbers stay exactly as they are. I don't want to add an alias class named `IdResources` that forwards to `R.id`. That would keep a second spelling alive in generated code that other Android tooling expects to read as `R.id`. It would also hide the mismatch instead of fixing it. The companion files follow the same pattern. Some use the fully qualified `ch.coop.passabene.R` and some use a short `R`, and I keep whichever form each file already has.

The edge case that matters is the slot numbering. `mapBindings` sizes its array from the highest slot. Changing any number, or dropping an entry, would shift views into the wrong fields. So every id keeps its slot. I also need to check that each name really exists in the layout XML under `R.id`, for example `valtevo_section_separator` and `total_rebate_amount`. A typo or missing id would now fail to compile instead of being hidden behind the broken namespace. Other files across the project need the same rename. In a few, the Butterknife `Utils` import and the binding method names such as `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind` change too, but that is outside this class.

A test should inflate this dialog layout through the binding. It should check that each field bound from `VIEW_IDS` is non-null and matches the view found by its `R.id`. That pins down both the namespace and the slot order.